The fail-detail intent builder names its fluent methods after the bare field (billTotalFee, billNum, note, subAccountName and so on). The success-detail builder already uses set-prefixed names. Callers that launch both screens from the same payment flow therefore have to switch naming styles. The fail builder's methods should follow the same set-prefixed convention, so the two builders read alike and are easy to use together. The extra keys the receiving activity reads must stay exactly as they are.

BillDetailFailIntentBuilder exposes a method for each extra: billTotalFee, billDate, billNum, sellerId, channelTypes, subAccountName, note and subChannelType. Each one calls super.extra with a fixed key and returns the builder. The sibling BillDetailSuccIntentBuilder uses setBillTotalFee, setBillDate, setSubAccName and similar names. The callers in the scanner and QR-code activities are moving to those set-prefixed names. The fail builder is the one that stands out.

I am only renaming the methods. I am not touching the keys. Each method keeps its current key string, including the irregular ones the comment warns about: subAccNameExtra for the sub-account, and the bare "note". The receiving activity probably reads those exact strings, so changing them would silently drop data. I am naming the sub-account method setSubAccName rather than setSubAccountName so it matches the success builder, even though the parameter is still called subAccountName. I am keeping the old names out entirely instead of adding deprecated aliases. Two names for the same method would bring back the inconsistency this is meant to remove.

Every caller of the fail builder that still uses the old names needs to be found and updated. Those callers are probably in the payment and bill-list screens. A test should build an intent through each renamed setter and check that the extras come out under the unchanged keys with the given values. It should especially check subAccNameExtra and note.